When the 3D dimension switch row in the editor is disabled, tapping anywhere on the row outside the switch still flips it and fires its change listener. A disabled row should ignore taps, so users cannot toggle a setting that is meant to be unavailable.

In EditorDimensionSwitchView the constructor passes the enabled flag to viewSwitch.setEnabled and to the icon label, but the row's own click listener simply calls setChecked(!viewSwitch.isChecked()). The comment even says the listener does not check the flag. A tap on the row therefore toggles a disabled switch and triggers its checked-change listener, which defeats the disabling. The fix is to have the row listener do nothing unless viewSwitch.isEnabled() is true. I read the switch's state rather than capturing the constructor's enabled parameter, so a later setEnabled call on the switch is honoured too. I am leaving setChecked itself alone, because code may still need to set the state programmatically while the row is disabled. The comments need updating to match.

A test should build the view with enabled false, perform a click on the row, and assert that the checked state and the listener did not change. It should also check that an enabled row still toggles on a click.